The encrypted-backup test does two jobs at once: a full drop-and-restore round trip with a typed key, and a check of what happens when the user declines to type a key. It should focus only on the declined-key case and make clear why its final decrypt call counts as the assertion.

Right now the test answers the prompt with "y\nab\n" and backs up H9V.T to `f` with encrypted=y. It then drops h9v.t, restores from `f` with the same input and decrypted=y, and asserts that rows(Q) equals `before`. After that it calls freshRun, answers "n\n", backs up to `g`, and passes the bytes of `g` to BytesCipher.decrypt with an all-zero eight-byte key. That last call has no explicit assert. It only passes because it does not throw, and nothing in the test says so. Bundling the restore round trip into this test means a restore failure would mask the declined-key check, and the round trip probably belongs in its own test.

I'll drop the drop-table, restore and rows comparison, but keep the first backup to `f` so the keyed prompt path still runs before freshRun. I'll also add a comment saying the decrypt throws BadPaddingException with any other key, so a reader sees that the call is the real check. `before` may now be unused, which needs a look above this spot. What the test must still pin down is that declining a key yields a file that decrypts under the zero key.